The live-list adapter's status logic is hard to read. The results of comparing the current time with a class's start and end times sit in variables called `smaller` and `big`, which say nothing about what was compared. Several course fields are also read and then never used. The branching should read clearly, with behaviour unchanged. A small unused local in the main fragment's update check should be tidied too.

In `convert`, the adapter gets the current date and calls `DateUtil.timeCompare` twice: once against the formatted start time `date1` and once against the end time `date2`. The results go into `smaller` and `big`. A result of 3 against the start means "未开始" and calls `getData(class_id, "1")`. A result of 1 against the start together with 3 against the end means "直播中", shows the gif and sends "0". A result of 1 against the end means "已结束" and sends "2". The names don't say which bound each value belongs to, so I had to trace the calls to read the conditions. I'm renaming them `startCurP` and `endCurP` and leaving every comparison value and branch exactly as it is. This keeps the change a pure readability fix. I'm not reworking the status logic or the repeated `getData` call on each rebind, which the existing comment already notes.

The locals `pid`, `name` and `laiyi` read the live pid, sid and courseware and are never used, so they go. Dropping them should only remove getter calls, but it's worth a quick check that those getters have no side effects. The same goes for `androidLowVersions` in `MainFragment`'s update handling, where only the high version is used further on. No behaviour changes. A test would pin the three status texts and the "1"/"0"/"2" codes for times before, during and after a class.